Every incoming command message registers another toast receiver with the application context, so receivers pile up and each later command probably produces more and more duplicate toasts. Muting also looks at the wrong list: a one-to-one chat message is checked against the muted groups, and a group message against the muted users, so muted conversations still notify and unmuted ones may not. Separately, an error in that operation is silently dropped instead of reaching the caller's callback. All three should behave as expected.

In the command-message branch the helper builds an IntentFilter for "easemob.demo.cmd.toast" and calls registerReceiver on appContext with a fresh anonymous BroadcastReceiver every time, then sends the broadcast. Nothing ever unregisters these, so the count of registered receivers grows with each command. I want exactly one. I'll hold the receiver in a field, cmdReceiver, and create and register it only when that field is still null. It must still be registered before sendBroadcast, or the first toast has no listener. I prefer this lazy registration over registering in init or unregistering after each broadcast, because it keeps the code local to the place that needs it. The receiver keeps reading "cmd_value" from the intent, so reusing a single one works for every later message.

In the notification check the two branches are crossed: when getChatType() is Chat the code reads getDisabledGroups() from DemoHXSDKModel, and otherwise it reads getDisabledIds(). The username side is already right, using getFrom() for chats and getTo() for groups. So I only swap the two list calls. A chat then uses getDisabledIds() and a group uses getDisabledGroups(). The existing null check ("null list means no conversation is muted") stays as it is.

The onError override near the end has an empty body, so the caller's callback never hears about a failure. I'll forward code and message to callback.onError when callback is not null, since the caller may pass none.

The test should send two CMD messages, idle the main looper, and count the receivers registered for the toast action after each one. The count after the first must be above zero, a toast must have shown, and the count after the second must equal the count after the first.